The service sets and restores the alarm and notification stream volumes with `setStreamVolume`, but every call passes a bare `8` as the flags argument. Nobody reading the code can tell what that number means, or whether it was chosen on purpose, without looking it up. The calls should say plainly, using the platform's named flag, that the volume change happens silently with no sound or vibration. How the volumes behave must not change at all.

Today MediaService calls `am.setStreamVolume` in two places. The first picks between `previousVolume` and `requestedVolume`. For the alarm stream it uses `previousVolume` when the two are equal. For the notification stream it also keeps `previousVolume` when that is 0, so a muted notification stream stays muted. The second place restores `previousVolume` on whichever stream `isAlarm` selects, then resets it to -1. All five calls pass the literal `8` as flags. As far as I know, that value matches the framework's `AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE`, which is 1 shifted left by 3. I should still check the SDK to be sure the constant is exactly 8 and not some other flag bit.

The fix is to replace each literal with `AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE`. I could define a local constant in the class instead. Using the SDK name directly is clearer, though, and ties the meaning to the documented API rather than to a private alias. I leave the selection logic, the 0-volume rule for notifications, and the `SecurityException` handling around Do Not Disturb exactly as they are. Only the flags argument changes.

Because the constant should resolve to the same integer, runtime behaviour should not change. A test that mocks `AudioManager` can confirm this. It should check that every `setStreamVolume` call, both when setting and when restoring, receives `FLAG_REMOVE_SOUND_AND_VIBRATE` as flags. It should also check that the chosen stream and volume still follow the existing rules, including a notification volume of 0 staying at 0.